The device-add presenters take their string resource IDs from a StringRes2 holder class. That class is imported from several different packages depending on the file: app.res, res and app.resources. So there is no single source for the IDs. SoftApPresenter2 and its neighbours should instead take their toast, progress-dialog and message text straight from the app module's generated resource class. Then the IDs always match the packaged strings and the scattered StringRes2 imports go away. What the user sees should not change: the same messages appear at the same moments.

SoftApPresenter2 imports StringRes2 from app.res and uses it in five places. It is the ID for the failed-search toast in case 2 of its handler and for the common_msg_wait progress dialog shown before the delayed connect task. It is also the GPS-off toast on SDK 27 and above, and the no-Wi-Fi message. That message shows both when the Wi-Fi network info is not CONNECTED and when ssid is empty. The other presenters do the same thing but import StringRes2 from app.res, res or app.resources. That spread is the real problem, because every copy has to stay in step with the real resources.

The neat fix is to import com.mm.android.DMSSVDP.R and switch each StringRes2.x to R.string.x, keeping the same resource names. One alternative would be to make one of the StringRes2 variants the single canonical one. That still leaves a hand-kept table of IDs that can drift from the generated one, so I would rather reference R directly. The View methods (showToastInfo, showProgressDialog) and context.getString already take int resource IDs, so their signatures do not need to change.

The same swap has to go into every other presenter that imports StringRes2. That includes SoftApPresenter, WifiHotspotPresenter, InitSearchPresenterImpl, WifiConnectPresenter2, SummerTimePresenter and CloudAccessPresenter, and probably a few more. Those files use more names, such as add_device_softap_hot_tips, cloud_add_device_settings_summertime_rule, common_msg_save_cfg_failed and smartconfig_next. Each of them needs a look to confirm a matching string exists in the R of this module; a missing one will fail at compile time. I should also check whether any StringRes2 class is still referenced anywhere once these files are converted.

To test, a build is the first check. Beyond that, I would confirm that case 2 of the handler still shows the device_init_search_failed text and that the wait dialog text is unchanged. The no-Wi-Fi message should still appear when ssid is empty. The GPS tip should still show only on SDK 27 and above with the gps provider off.